The DepApplicationModule factory classes depend on the unclearly named nb.a_2 and mb.e_2 helpers instead of the standard provider interface and null-check utility. They should use the standard injection library types, so the factories are readable, maintainable and consistent with the rest of the dependency-injection setup.

Right now DepApplicationModule_ProvideContextFactory implements nb.a_2. Its static provideContext passes module.getContext() through e_2.d and then casts the result to Context. These names tell a reader nothing. The wrapping looks like a non-null check on the provided value, but what e_2.d does is unclear from here. The sibling factories, such as ProvidesHandler, ProvidesPhoneUtils, ProvideApplication and ProvidesGpsUtils, follow the same pattern. I am moving them all together so no factory is left on the old types.

I will make the class implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides in place of e_2.d, keeping the cast and the single module argument. Fully qualifying javax.inject.Provider matches how several siblings do it. The other files import Provider instead, and either form works.

One edge case matters: a module method that returns null should now fail at the factory. A test should pin down that provideContext returns the module's Context unchanged and fails loudly on null. I still need to check that the components and any other callers typed against nb.a_2 compile against Provider, and that the generic get() signatures still fit.